In the universal link handler's firmware check, the firmware version processor is bound to a one-letter lambda parameter `p`. Inside nested lambdas that also use the implicit `it`, this makes the status logic hard to read and review. The wanted outcome is a clearer, descriptive name, with behaviour left exactly as it is.

The block fetches `StdFirmwareVersionProcessor` from the sensor and binds it as `p`. It reads `availableVersions` and, when the list is non-empty, sets `statusData`. If `isFirmwareUpgradeRequired` is true it builds a PERFORM_FWU status showing the recommended version name; otherwise it builds FW_UP_TO_DATE with the current version name. Because the inner `let` uses the implicit `it` for the version list, a reader has to keep `p` and `it` apart in their head, and `p` says nothing about what it holds. I'll rename the binding to `processor` everywhere it is used in this block and leave `it` alone, since it is short-lived and clear in context.

This is purely a rename. The null checks, the empty-list case that keeps the checking status until a later poll, the string formatting and the status states all stay the same. No other file refers to this local name, so nothing else has to change. Existing tests for these status outcomes should pass unchanged, and no new test is needed.